The test helpers that pull a list up to load more are duplicated, with a separate copy in each place. The order, staff and shared helpers each carry their own touch sequence. Staff tests simulate a failed load-more through their own network switch. Tests should share one pull-up gesture and one way to make a request fail, so these tests behave the same and are easier to keep working.

TestSupport.pullUp(RecyclerView) scrolls the list to its end and then sends its own DOWN/MOVE/MOVE/UP sequence to the parent. OrderTest has its own static pullUp(View) that takes the refresh layout itself, and Staff has its own pullUp plus pullUpOffline, which sets a volatile flag read by an interceptor. I plan to move the layout-level gesture into TestSupport as pullUp(View). The RecyclerView variant becomes pullUpList, which scrolls and then delegates to it. Renaming it avoids an overload that reads ambiguously next to the View one. Staff's offline trick gives way to TestSupport.failNext on the specific endpoint, so the down flag and its interceptor branch go.

In this file only the two load-more calls change, both to pullUpList. The assertions stay: 11 rows, "收货人10" in row 10, and the LoadingView check in the second test. Those tests should still pin down that exactly one extra adsManager request is made. The View-level gesture still needs checking against the address layouts' refresh thresholds.